The VOD list fragment has a lot of casts that do nothing. Views looked up only as plain View are still cast to View, the selected item taken from the list is cast to the type the list already holds, and the adapter's item id is cast to long even though it widens on its own. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these warnings gone with no change in behaviour, and every cast that actually narrows a type left as it is.

Today the fragment's view setup fetches a group of container views (the video area, the media control, the top, centre and bottom bars and their download and live variants) with findViewById and casts each result to View. initVideoView does the same for the buffering indicator. findViewById already returns View, so these casts check nothing and only add noise. The same holds for the cast in the item click listener, where mlist.get(mSelectedIndex) is cast to VODListItem, and for getItemId, where an int is turned into a long with an explicit cast that Java would apply anyway.

The cause is only style. The code works, but each cast shows up as a redundant-cast inspection, and with this many of them the warnings list fills with harmless entries. Removing them gives the same bytecode for the View and long cases. I want the setup code to read clearly and the warnings to point only at things that matter.

I keep the scope narrow on purpose. The casts to TextView, Button, ImageButton, NewVideoView and BookmarkList stay, because they narrow from View to a subclass and the fields they fill need those types. Whether those could also go depends on the SDK level the project builds against, which is a separate question from this cleanup. So I don't touch them, and I don't rename fields, move the oddly indented lines, or deal with btnDownDeleteAll being looked up twice. Each of those would change more than the task asks for.

The one removal that needs checking is the VODListItem cast. It only compiles if mlist is declared with a generic element type of VODListItem or a subtype. If mlist is a raw List or holds Object, removing the cast breaks the build. So before I change the click listener I need to look at how mlist is declared and filled. If it turns out to be raw, the right fix is to keep that cast, not to retype the field under a cleanup label. The getItemId change has no edge case, because int to long widening is lossless for every value. The View casts cannot fail either way, because the return type is already View. Beyond that one check, no other file has to change, since the field types and method signatures stay the same.

The behaviour under test is "nothing changes", so there is no new unit test to write. What matters is that the module still compiles and the redundant-cast inspections for this file clear. A quick manual pass should cover tapping list items to toggle selection, opening the video view with the buffering indicator, and switching between the download and live control panels, to confirm the views are still wired up. If the project runs lint in CI, seeing the warning count for this file drop is the clearest sign that the change did what it set out to do.